The session classes take an event bus typed as `h.a.a.c` and call it through the unclear one-letter methods `k` and `p`. Nobody can tell from the code what is being posted or cleared, or what kind of bus is involved. The liaison dictation session, and the other sessions that share the bus, should refer to it by its real type and readable method names. The behaviour must stay the same.

Today `LiaisonDictationSession` stores an `h.a.a.c` and receives it through its constructor. When the player completes, it calls `eventBus.k(new Defaults())`. During release, even when no player exists, it calls `eventBus.p(Defaults.class)`. The names say nothing. `k` posts a sticky event and `p` removes the sticky event of a given class, so I can name them directly: `de.greenrobot.event.EventBus`, `postSticky` and `removeStickyEvent`. I use the fully qualified name rather than an import here so the field and constructor stay self-describing. Files that already import the short `c` can switch to importing `EventBus` instead.

The type changes in the field, the constructor, and every place that passes the bus on. `LiaisonTrainingFactory.create`, `WordQuizSession`, `SpeechPlayer`, `DictationSessionImpl` and `QuickWordQuizControllerImpl` all need the same change, and probably whatever builds the bus and hands it to them does too. I must keep `postSticky` rather than a plain `post`, because subscribers may depend on the sticky replay. The completion listener should still clear itself before posting. A test should confirm that completion leaves a sticky `Defaults` on the bus and that release clears it even with no player.